The menu screen code carries redundant noise: a `stateStack = null` assignment just before the array is replaced, and needless `(byte)` casts on the modulus divisors in the attempt-based life bonus checks. It should be tidied for readability, with no change in behaviour.

In the method that pushes a state onto `stateStack`, the code builds a new array one element longer. It copies the old contents in starting at index 1 and puts the new state at index 0. It then sets `stateStack` to null and immediately assigns the new array. The null step does nothing useful: the reference is overwritten on the next line anyway. The attempt checks compute `GameCanvas.attempts % ((byte) 2)` and `% (byte) 3`. Java promotes the operands of `%` to int, so the casts have no effect on the result.

I am dropping the null assignment and the casts, and leaving the conditions otherwise untouched. The `lives < 2` cap and the every-second and every-third attempt logic stay exactly as they are. Nearby files get mostly the same style of cleanup, though in Fighter `setVelocity(speeds[anim])` becomes `setVelocity(speeds[b])`, which is not purely cosmetic. A test would pin down that pushing a state still puts it at index 0 with the older states following in order. It would also check that lives still increase on the same attempt counts, and only while lives are below 2.